When sending a reward for a watched video fails, the videos screen shows its own short toast with the error message instead of going through the app's shared error handling for API calls. Reward errors should be reported the same way as every other API error, without a separate or duplicate message.

The reward request in `VideosFragment` is sent through `ApiClient.api.sendReward(task.id, amount)` with an `ApiCallback(this)`. On success it updates the counter via `MainActivity.showCounter`. It also overrides `onError` to show a `Toast` with the message, guarded by `isAdded`. Because the fragment is passed into `ApiCallback`, the base callback probably already reports errors through the fragment's view interface. If so, the override either bypasses that shared path or stacks a second message on top of it. I still need to check `ApiCallback`'s default `onError` to confirm what it does.

I prefer to drop the override entirely rather than rework the toast, so this screen behaves like other callers that only implement `onSuccess`. With the override gone, the `Toast` import has no other use in this file and goes too. The `isAdded` check goes with it, so I need to confirm the base handling copes with a detached fragment. A test should force `sendReward` to fail and check that exactly one error is shown, through the shared mechanism. It should also check that a successful reward still updates the counter.